The help scene treats the acknowledgement text as just another help page. It looks like the last numbered page: no heading tells the reader what it is, and the page counter includes it in the total, so a game with three help pages shows "4/4" on the credits. Users can't tell where the instructions end and the attributions begin. The acknowledgement should still be reachable by paging past the last help page. It should appear under an "About" title, and the counter should appear only on real help pages, numbered against the help pages alone.

Right now the constructor copies the help pages into a new array one element longer and puts ackText in the last slot. From then on showPage and the paging handler can't tell a help page from the acknowledgement. showPage wraps pages[n] to the camera width minus padding. It then always attaches an "(n + 1)/pages.length" label just above prevButton, where the length includes the extra slot. The next button is disabled at pages.length - 1, and EVT_NEXT advances while current < pages.length - 1.

I'd rather keep the two kinds of content apart than add special cases on top of the merged array. The constructor will keep the caller's pages array as it is and store ackText in its own final field. Index pages.length then means "the acknowledgement page", one step past the last help page. In showPage, for that index, I attach a heading in the gui_menu font and highlight colour, using R.string.title_about, and move y down by the menu font height plus padding before the body text. For a real help page I attach the counter as before. Its denominator is now only the help pages, so it needs no adjustment. The wrapped body comes from ackText or pages[n] depending on the index.

The bounds have to move with this. The next button is disabled when n == pages.length, and EVT_NEXT is allowed while current < pages.length, so the user can reach the acknowledgement and no further. Prev is unchanged. The constructor still calls showPage(0). If pages were empty, page 0 would be the About page directly, which is reasonable. One thing changes for the caller: the array is no longer copied, so outside changes to it would show through. That is probably fine, since it is read-only here.

A test should pin several things down. With k help pages, the counter reads "1/k" to "k/k" and is absent on the About page. The About heading appears only at index k. Next is disabled exactly at k, and Prev exactly at 0. The acknowledgement's first line sits below the heading and does not overlap it.